The subject fields and calls in this class, and in the other code that drives subjects, go through an unclear type, io.reactivex.subjects.c_2, with cryptic method names like f. That makes the forwarding logic hard to read and maintain. It should use RxJava's standard public Subject API instead.

SubjectForwarder holds an io.reactivex.subjects.c_2 and a mode. In mode 0 it forwards each value by calling f on that subject. Any other mode casts the value to Throwable and forwards it as an error. The name c_2 and its method f say nothing about what they do. From how they are used, they are probably a plain subject and its onNext. I will type the field and constructor parameter as io.reactivex.subjects.Subject and call onNext in mode 0. The mode logic stays as it is.

This only works if every site that builds or passes these subjects changes as well. That means UpstreamObserver, AppStore, StreamingViewModel, ObservableReduxStore, CameraListHolder and both preference classes. Each one except UpstreamObserver should create PublishSubject.create().toSerialized(). The serialized wrapper keeps emissions ordered and safe when they come from several threads. Matching calls change too: B becomes observeOn and b becomes subscribe.

The default branch probably calls another obscure method for errors, and that call still needs a look. A test should check that mode 0 delivers the value through onNext and that other modes deliver it as an error.